The skin download reports the wrong size: the result of the server's content length lookup is discarded, so the "K" label and the progress total never reflect the real file. A failure while writing also leaves the output file stream open, and the HTTP connection is never released. Downloads should show the true size and free their resources on every path.

On an HTTP 200 the code calls connection.getContentLength() and throws the value away. It then builds strLeth and calls progressDialog.postProgress from totalSize, which that call never sets. Whatever totalSize holds before that point goes straight to the dialog. I plan to store the content length and, only when it is positive, set totalSize to that value divided by 1024. A length of -1 means the server sent none, and in that case totalSize keeps its earlier value rather than becoming a negative or zero size.

The read loop writes to a FileOutputStream, and out.close() runs only if the loop finishes normally. An IOException in the middle skips it, and the outer catch only sets downloadCancelled and sends -10. I'll put the loop in a try whose finally closes the stream, and add a finally on the outer try that disconnects the connection if it is non-null. The cancel cleanup that deletes the partial file stays where it is, after the close. A test should check that a known content length gives the expected "K" value and that a write failure still closes the stream.